In the invoice list, a page request that is overtaken by a refresh can still land its reply afterwards. Its rows can then be mixed into the list the refresh produced, or its result can overwrite it. Only the reply to the latest load should ever reach the screen.

Right now loadPage sets mLoading and sends queryInvoiceList with a fresh ListCallback(page), and nothing records which callback is current. ListCallback.result clears mLoading and applies the entity unconditionally. So if a refresh starts a new load while an older page request is still in flight, whichever reply arrives last wins. A late reply for an old page may also clear mLoading while the newer request is still pending. I'd guess the refresh path goes through loadPage too, but I still need to check that.

My fix is to keep the most recent callback in a field and have result return immediately when it isn't the current one. A dropped reply leaves mLoading untouched, and only the current callback clears it. I considered comparing page numbers, but that fails: a refresh and the stale load can both be for page 1. A load counter, as other screens use, would work just as well. Comparing the callback by identity is simpler here because each load already creates its own instance. A test should start a load, refresh before it returns, deliver the old reply, and check that the list shows only the refresh's rows.